The comments in StartTrackingUseCase's start-tracking method misdescribe what happens. They speak of "the subscribe below" when there is more than one subscribe. The stop-operation comment mentions only the deregistration and the source subscription. Readers should get an accurate picture of when work starts and what stopping tears down.

The method builds localTracker through createPositionsUpdatesSource, fed by ensureAssetWithGivenIdentifierIsAvailable. Later it subscribes a second chain that filters for OutOfLocationAssetPosition and calls onOutsideLocation. The opening comment says nothing runs "until the subscribe below", which is ambiguous once there are two subscribes. The lazy asset lookup, asset update and location load start with the first one, so I make the comment say "first subscribe". The stop comment lists deregistering "local" and the guarded dispose of positionProviderDisposable. It leaves out the outside-location subscription, which the returned lambda probably also disposes.

This is a comment-only fix, so behaviour stays as it is. I still need to read the rest of the returned lambda to confirm it really disposes the outside-location subscription before I write that. If it does not, the comment would be wrong. There is no behaviour change to cover with a test.